The camera recording screen is currently reached through the `capture.CaptureUi` entry point, and other places call it through unclear helpers. Callers should all go through a single home for the camera UI: the recording screen, its permission prompt, and shared helpers such as the mic icon. The restart and dispatch paths also have to keep working.

Today `ContentDispatchAction` handles kinds 0 and 1 the same way. Each casts its content to a G2.e_2 and calls `CaptureUi.CameraPermissionScreen` with the activity, the composer state and the flags with bit 0 set. Any other kind casts the content to a G2.a_2 and calls `TextComposables.ActionButton`. The recording screen, though, lives in `app.camera.ui.UiUtilsKt.recordingScreen`. That function's restart scope builds a `ContentDispatchAction` with kind 1, so the dispatcher has to call back into that same function and not into a separate copy. I'll point both cases at `UiUtilsKt.recordingScreen` and replace the import, leaving the arguments and the cast alone.

For this to type-check, `recordingScreen` has to accept a G2.e_2 for `onSaved` instead of Func2. `MainContentLambda`, `MainTabs`, `RecorderActionContent` and `PlayerControlAction` move onto the same class, including `getMicIcon` and `readBooleanState`. A test should pin down that kinds 0 and 1 both recompose the recording screen with the same `onSaved`. It should also check that other kinds still reach `ActionButton`, and that passing the wrong content type still throws ClassCastException.